The track-info code in the audio player calls three static helpers on AudioPlayer whose names are only numbers, so nobody reading a listener or runnable can tell what each call does to the track-info state. The helpers should have names that say what they do, with behaviour left exactly as it is, so the dialog flow is easier to follow and maintain.

In this listener, onTrackInfo removes dialog 3 and calls access$5300 on the player. It then fills infoTitle, infoComment, infoLocation and the other fields and calls access$5100. It sets showingTrackInfo, calls access$5500, and finally shows dialog 2. These names are synthetic accessors that the Java compiler generates for nested classes, and they say nothing about their purpose. From how the callers use them, 5300 clears the track info, 5100 pushes the filled fields into the view, and 5500 closes the info. I am giving them those names: clearTrackInfo, updateTrackInfoView and closeTrackInfo. Keeping them as static methods that take the player means the call shape does not change, which keeps the edit mechanical.

This is only a rename. The order of calls stays the same in every caller, including the places where closeTrackInfo runs right after clearTrackInfo instead of just before showDialog. The declarations on AudioPlayer probably need renaming too, along with the same helpers on AudioplayerActivity and the other player classes. Every runnable and listener that calls them has to be updated at the same time, or the build breaks. A test should check that dialog 3 is removed, the info fields are set, showingTrackInfo is true and dialog 2 opens, the same as it was before the rename.